The list fragments are built on a shared adapter, click listener, view holder and push-event type whose names are single letters, such as `d`, `c` and `a`. Their methods are just as opaque: `y0`, `d`, `e()`. The push handler is even called `onMenuItemClick`, although it receives pushed messages, not menu clicks. This makes the events list, the progress list and the photo list hard to read and easy to break. I want these shared types and their methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now `AjEventsFragment` holds a `d<AjEvent>` and builds it with an anonymous `d.b` whose `d(parent, viewType)` returns an `AjEventViewHolder`. It implements `a<AjEvent>`, so a row tap arrives in `y0(item, holder, view)`. Pushed messages come in through an override named `onMenuItemClick(j.a.a.a)`, which switches on `pushEvent.e()`. Nothing in these names says what the types are. The handler's name is actively misleading, because it is really the place where the switch-organization message is handled.

I'm moving to the shared types in `lib.common`. `ItemAdapter` takes an `ItemClickListener` and an `ItemAdapter.ViewHolderFactory`. The factory has `createViewHolder`, plus optional `getItemViewType` and `getItemId` hooks. `ItemViewHolder` is the row base, and `PushEvent` exposes `getMessageId()`. In this fragment that means:
- `eventAdapter` and the `getAdapter()` return type become `ItemAdapter<AjEvent>`.
- The factory overrides `createViewHolder`.
- The click callback becomes `onItemClick`.
- The push override becomes `onPushEvent(PushEvent)`, still calling super first and switching on `getMessageId()`.

I'll also drop `ItemView` from the implements clause. I expect `AbstractListFragment` already provides it, but I still need to confirm that before relying on it. I'm not adding a thin wrapper over the old letters or aliasing them. A full rename keeps one vocabulary across the codebase, and the adapter's own documentation can then spell out its notify semantics.

The edge cases are about keeping behaviour identical. The empty view must still be hidden on `message_switch_organization` before reloading. `setupList` must still run only after the views are bound, because the adapter setup uses `mRecyclerView`. A tap must still call `AjDetailLeaderActivity.startForResult(Y1(), item, 100)`, since the request code 100 is what the result handling keys on. `Y1()` has an unclear name too, but it isn't part of this set, so I'm leaving it alone.

This reaches well beyond this file. `AbstractListFragment` probably has to declare `getAdapter()` as `ItemAdapter` and expose `onPushEvent`. Every other user of the old types has to move too:
- `AjProgressFragment` overrides `getItemViewType` to return the row type.
- `AddRpPostFragment` uses `getItemCount()` and `addItem`.

The photo comment that pointed at `y0` should point at `onItemClick` instead. Any leftover `onMenuItemClick` override elsewhere would silently stop being called if the base class renames it. That makes `@Override` on every handler essential, so the compiler catches a miss.

For tests, I want to pin down that a switch-organization push still hides the empty view and triggers a reload. A row tap should still start the detail activity with request code 100. On the adapter itself, `addItem` at position `getItemCount() - 1` should keep the trailing photo item last. Finally, `setItems` with notify true should refresh the list, while `addItems` and the one-argument `addItem(item)` leave notifying to the caller.